Code here still goes through our in-house first-element helper (`CollectionHelpers.firstOrNull`, and `CollectionUtils.firstOrNull` elsewhere) to get the first item of a list. That duplicates what the Kotlin standard library already offers. It should use the standard library, and behaviour should stay the same.

In `DispatchRunnable`, the UPDATE-policy branch takes the first entry of `dependencies` through `CollectionHelpers.firstOrNull`. If that is null, the callback runs and no result state is set. That import appears to be the only thing tying this file to the `collections` helper package. In Kotlin, the natural replacement is the stdlib extension `dependencies.firstOrNull()`. For an empty collection it still returns null, so the `last == null` path is unchanged. I'm assuming the helper had the same semantics. If it treated a null list differently, that needs a look. After the change the import goes away.

The same cleanup applies to the Java `CategoryInterceptor`. Java can't call the extension directly, so it uses `CollectionsKt.firstOrNull` with the `kotlin.collections` import. Other callers probably need the same treatment before the helper can be deleted. A test should check that an empty dependency list still leaves the result state untouched, and that a non-empty list yields its first element.